The entity classes wrap every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. The registry is typed, so the lookup already returns a SoundEvent and the cast does nothing. It is noise in the code and can draw redundant-cast warnings. These casts should go wherever they appear, and the sounds the entities play must not change.

In TitanicGuardianEntity the ambient, step, hurt and death sound methods (m_7515_, m_7355_, m_7975_, m_5592_) each look up a guardian sound by ResourceLocation and cast the result to SoundEvent. SOUND_EVENTS is probably a registry parameterised on SoundEvent, so getValue already returns that type and the cast adds nothing. I am removing the cast and leaving the call itself alone. The same pattern appears in the spider, cave spider, ender zombie and turret entities. The snowball entity passes sounds to the world's play-sound calls the same way. I am making the same cleanup in all of them so the codebase stays consistent. Where a file used the SoundEvent import only for these casts, as in TitanSnowballEntity, that import goes too. The other files still use it in their method signatures.

Removing a cast does not change runtime behaviour. A null from getValue was already passed through unchanged, and it still is. A clean compile with no new warnings is the real check. If anyone wants a test, it would only need to confirm that each entity still returns the same registry sound for its resource location.